In GamaSelectionTool, handleButtonDown assigns a local EditPartViewer inside its guard condition, and nothing ever reads that local. The assignment makes the condition harder to read and forces an otherwise unneeded import. I want it simplified while pan-start behaviour stays exactly as it is.

handleButtonDown first calls super.handleButtonDown, then returns that result unless the button is 1 and the current viewer is a GraphicalViewer. The guard declares currentViewer as an EditPartViewer, assigns getCurrentViewer() to it inside the condition, and also binds the pattern variable graphicalViewer. Everything after the guard uses only graphicalViewer, so currentViewer is dead. It probably dates from before the instanceof pattern was used. It is the only reason the EditPartViewer import exists.

The fix is to call getCurrentViewer() directly in the instanceof pattern, delete the local, and drop the import. Short-circuit evaluation still matters: for a non-left button, getCurrentViewer() is never called, which matches the current behaviour. For a null viewer, instanceof is false and handled is returned, as it is now. A test should check three cases. A left press on background in a graphical viewer starts a pan, a right press returns the superclass result, and a non-graphical viewer does the same.